The workday settings screen still sets up its scrollable app bar through the alarm utilities class. Device and UI helpers like this one are being gathered in the shared device utilities. This screen should use that shared home too, so that app bar behaviour has one source and the alarm utilities stop carrying UI plumbing.

AlarmWorkdaySettingsActivity calls AlarmUtils.setupScrollableAppBar with the activity, the AppBarLayout and the fragment container. It does this just before it replaces the container with AlarmWorkdaySettingsFragment. Other callers are moving device-level helpers over to DeviceUtils: isOplusOs13, getDialVersion, getSystemTypeface, setDialogStatusBar and getDeviceProtectedContext. So I'll point this call at DeviceUtils.setupScrollableAppBar with the same three arguments and import utils.DeviceUtils. I'm keeping the AlarmUtils import because the file probably still uses it elsewhere. Removing it can wait until I've checked.

The call stays in the same place in onCreate, after the layout-type switch and before the fragment transaction. That way the app bar is wired before the fragment's content arrives. I still need to confirm that the setup's signature and behaviour under DeviceUtils match what AlarmUtils did, and find any other screens that call the old method. A quick check on a small and a large layout should confirm the app bar still collapses when the workday list scrolls.